The detail screen, which lists this month's plans or today's finished to-dos, calls the list adapter, the QMUI dialog builder and the QMUI top bar through short names like S, Y, B, c, v, k, o and a builder type d_2. These do not match the public API of those libraries, so the screen does not build against them and is hard to read or maintain. It should use the libraries' documented methods while keeping what the user sees unchanged: the same lists, long-press delete confirmation, back button and title.

DetailActivity picks one of four extras (self, all, other, finished). It reads element 0 of that extra for the month or date, queries LitePal, fills mainAdapter or daiBanAdapter, and sets the top bar title. A long press on an item calls onDaiBanItemClick or onMainItemClick, which lead to a confirmation dialog with "取消" and "确定". After the delete, the list is refreshed with a new query. All of this goes through calls whose names are unclear: the adapters' S and Y, the top bar's k and o, and QMUIDialog.d_2 with B, c and v.

The problem is not the logic. Those names are not the methods the adapter library and QMUI expose. Against the real dependencies the file cannot compile, and anyone reading it has to guess what c or v means. The same pattern appears elsewhere. HomeFragment calls topBar.o and the adapters' Y, and uses the QMUIDialog.a and QMUIDialog.b builders. DetailActivity_ViewBinding imports butterknife.b.c. So I treat this as a project-wide move to the real API names, and this file is one part of it.

The mapping follows from how each call is used. S takes a freshly queried list and replaces the adapter contents, so it is setList. Y takes an (adapter, view, position) lambda wired to the long-press handlers, so it is setOnItemLongClickListener. d_2 builds a message dialog, so it is MessageDialogBuilder: B sets the message, so setMessage; c adds a labelled action with a click handler, so addAction; v shows it, so show. On the top bar, o takes the title string, so setTitle, and k takes an icon and an id and returns a view that gets a click listener, so addLeftImageButton. I want to keep every argument, lambda and call order exactly as it is. I considered also reworking the dialog code into chained builder calls or a shared helper, but that adds behaviour risk to what should be a pure rename, so I leave the structure alone.

Some details need care. The comment says actions are added cancel first, then confirm. QMUI lays actions out in the order added, so the sequence of addAction calls must stay the same. setOnItemLongClickListener expects a boolean return. onDaiBanItemClick and onMainItemClick probably already return one, as the HomeFragment lambdas return true, but I need to check that they compile against the real interface. The back button is registered with R.id.topbar_right_btn. I keep that id as it is, since changing it is outside a rename. The element-0 reads still rely on each present extra being non-empty, as the comment states, and nothing here changes that.

The other pieces must land together or the build stays broken. DetailActivity_ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType and implement unbind(), because Unbinder requires it. HomeFragment needs the same setTitle, setOnItemLongClickListener and dialog-builder renames, and its @BindView annotations need their view ids. Any new dialog or fragment code should be written against the real names from the start.

To test this, the project should compile against the declared QMUI, BaseRecyclerViewAdapterHelper and ButterKnife versions. On the device, opening each of the four categories should show the matching title and rows. A long press should show "确定删除吗？" with cancel on the left and confirm on the right. Confirming should remove the row and refresh the list, and cancelling should leave it unchanged. The top-left image button should still go back.